The coupon list screen casts the request returned by HttpClient.get to the concrete RequestBuilder.Impl type before adding parameters. That ties the presenter to one implementation, and it fails at runtime if a different builder comes back. Requests should be built through the RequestBuilder interface alone.

Both the first-page load and showCouponEmpty take the builder from HttpClient.get(ApiUrls.COUPON_LIST), tag it with this, and then downcast it to RequestBuilder.Impl before calling param for shop_id, status and page. The cast does nothing useful if param is reachable on the interface, and it throws a ClassCastException as soon as HttpClient hands back another implementation, such as a wrapper or a test double. I am keeping the local variable but typing it as RequestBuilder, so the later param calls stay as they are.

The other option, moving param into Impl-specific helpers, would make the coupling worse. Other files probably need the same cleanup, and param has to be declared on RequestBuilder itself, which still needs checking. A test should build both requests against a non-Impl RequestBuilder and assert that shop_id, status 10 and the page parameter are set with no cast failure.